The app-level dependency wiring no longer matches the renamed data classes. The object that `AppModule2.provideAivrClient` builds is now `RoboxRepository`, and the name `AivrClient` now belongs to the service type that other factories inject. This factory still declares `AivrClient`, so the graph does not line up. It should hand out the module's object under its current type, so the app builds and each type is bound by only one provider.

Today `AivrClientProvider` implements `Factory<AivrClient>`. `get()` delegates to `proxyProvideAivrClient`, which calls `module.provideAivrClient()` and rejects null through `Preconditions.checkNotNull`. After the rename, `provideAivrClient` returns a `RoboxRepository`, so assigning it to an `AivrClient` no longer compiles. `AivrClient` is also now what `ProvideAivrServiceFactory` supplies from `NetworkModule`, and what the box, camera and robot factories consume. If this factory kept that type, it would probably become a second, conflicting source for `AivrClient`.

I'll switch the factory's generic type, the proxy's return type and the local variable to `RoboxRepository`. I'll keep the class name and the `proxyProvideAivrClient`/`create` names so callers elsewhere in the component still link; those call sites still need a look. The behaviour stays the same: no dependencies, one module call per `get()`, and null rejected. A test should pin down that `get()` returns a non-null `RoboxRepository`, that a fresh one comes back per call, and that a null from the module throws `NullPointerException`.